The options screen binding implements an unclear project-local interface, M0.a_2, whose root accessor is named g(). It should be a standard AndroidX view binding, exposing its root through the usual accessor, so shared binding-based helpers and plain readers can use it.

Today OptionsViewBinding holds the ConstraintLayout root and its child views, and it implements M0.a_2 by overriding g() to return that root. The interface name and the method name are unclear, though the class's own Javadoc says g() always returns the root layout passed in. AndroidX already defines ViewBinding with getRoot(), which has the same meaning. I'll implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot() while keeping the body that returns root. I'm not keeping a g() alias beside it, since that would leave two names for one thing. The many sibling bindings (CardLabelBinding, OrderListBinding, RelativeListBinding and others) follow the same pattern, so they change together.

Every caller of g() on these bindings has to move to getRoot(), and anything typed as M0.a_2 probably needs retyping; that still needs a look. The module probably needs the viewbinding dependency on its classpath. A test should check that getRoot() returns exactly the root passed to the constructor and that the instance is a ViewBinding.